The key-handling overrides in WebViewPluginWindow name their KeyEvent parameter `msg`, which suggests a message object and does not match the Android framework's own name for it. A related plugin init method also uses a one-letter `a` for the current Activity. The names should be descriptive so readers can follow the key-event forwarding easily. Behavior must not change.

WebViewPluginWindow extends Dialog and overrides onKeyDown and dispatchKeyEvent. onKeyDown logs the caught key event and defers to super. dispatchKeyEvent logs the event, forwards it to UnityPlayer.currentActivity.dispatchKeyEvent so the Unity side is notified, and then returns the result of super. Both call the KeyEvent `msg`. That reads like a Handler Message and differs from `event`, the name the Dialog and Activity signatures use, so anyone cross-checking the docs has to translate. I want to rename it to `event` everywhere it appears: the parameter, the log string concatenation, the forward to the activity, and the super calls.

This is purely a rename. Logging, forwarding and return values stay exactly as they are. I'm not changing the overrides in any other way. In the same spirit, the SWFCWebViewPlugin init has `final Activity a`, which I'm renaming to `activity`. That variable is captured by the Runnable and passed to both the SWFCWebViewPluginWindow and SWFCWebViewPluginWebView constructors, so every use needs updating, or the build breaks. No new test is needed; compiling confirms it, and existing key-forwarding behavior should stay the same.